The video screens use field names that don't say what they hold. The post-video payload's `videoInfo` is vague, and the videos view state's `video` hides that it means "show the restricted dialog for this video". Clearer names are wanted so readers stop misreading the state, with every presenter still building and behaving as before.

In `VideosPresenter`, a click on a video item builds `PostVideoInfoModel(videoInfo = VideoInfoModel(it.item.videoUrl))` and passes it to `actionGlobalVideoActivity`. The reducer handles `VideosShowRestrictedDialogViewState` with `previousState.copy(video = changes.video)`. I am renaming the model property to `videoInfoModel` and the view-state property to `showRestrictionDialogForVideo`. I am not adding a second, better-named property beside the old one, because that would leave two fields holding the same state. Kotlin named arguments and `copy` parameters bind by name, so every call site that names the old property stops compiling until I update it. The same edits are needed in `VideoSubCategoriesPresenter`'s reducer and the signal-details click action.

Other code that reads `state.video` probably needs the same rename, and so does anything else that builds `PostVideoInfoModel`; the compiler should point out the rest. `PostVideoInfoModel` travels as a navigation argument, and I still need to check whether its property name matters anywhere once it is serialized. Tests should pin down two things. The restricted-dialog change must set `showRestrictionDialogForVideo` from `changes.video` and leave the other fields as they were. A video click must navigate with a model whose `videoInfoModel` carries the item's URL.